The jsbridge client actions import the same helpers from different packages. StringUtils2 comes from app.lib.util, app.foundation.tools, common.util and base.util, and ClientAction from several module-specific jsbridge packages. Each helper should be imported from one canonical package so the handlers compile against consistent locations and stay maintainable.

This handler imports GsonProvider from app.lib.json, ChapterDialogHelper and StringUtils2 from app.lib.util, and the ClientAction annotation from app.main.mobile.jsbridge. Other bridge handlers import the same names from app.foundation.tools, common.util, base.util, app.core.main.jsbridge and app.study.mobile.jsbridge. The helpers are being consolidated, so these scattered imports have to point at one home each: app.common.json.GsonProvider, lib.common.util.StringUtils2, base.util.ChapterDialogHelper and app.jsbridge.ClientAction.

Only import statements change here. The code that uses these classes stays as it is, since the simple names do not change. CourseApi, CourseKnowledgeLauncher, ChapterCallbackHolder and CurrentCourseHolder keep their current packages. I still need to check that the classes at the new locations expose the same methods this file calls. The same rewrite applies to every other client action. A clean build is the real test. It should confirm that no handler still references an old package and that ClientAction-annotated classes are still registered by whatever processes the annotation.